The coordinate conversion helper in the utils package is called CoordinateConverter2. The "2" hints that an older version exists somewhere, but there is only one such converter, so the name misleads anyone reading or searching the code. Please rename the class so it goes by a plain name, and update every place that calls its forward and reverse conversions: the order transit presenter, the order, address, city and route beans, and the shipper service fragment. Behaviour must not change. Coordinates have to convert exactly as they do today in both directions, because server and local coordinates have to stay paired.

Today OrderTransitPresenter calls CoordinateConverter2.convertCoordinateReverse at three points. The first is the start address of a driver point response. The second is each entry in the end address list. The third is each SYMapLatLng in the driver GPS list. In every case it writes index 0 back as latitude and index 1 as longitude. Nothing is wrong with the maths. The issue is only the class name, which suggests a second, parallel converter and makes a reader wonder which one is the correct one.

The clean fix is to rename the class itself to CoordinateConverter and change each import and call site to match. I rather not add a new class that forwards to the old one, or leave CoordinateConverter2 behind as a deprecated alias. Either would keep the confusing name alive and double the surface to maintain. Because the rename is mechanical, the method names convertCoordinateForward and convertCoordinateReverse stay as they are. The argument order stays lat then lng, and the meaning of the returned array is unchanged.

Beyond this presenter, the same rename has to reach CityBean, OrderBean, AddressBean, RouteBean and ShipperServiceFragment. In those classes, reverse calls parse server data and forward calls build request payloads. OrderBean has a comment saying destContactsToJson converts forward while parsing converts reverse, so the two must stay paired. A rename keeps that pairing intact, but it is worth confirming that no call quietly switches direction while I am editing. I also need to check that no unqualified CoordinateConverter already exists, or is imported from another package such as a map SDK, in any of these files. If one does, the simple name would become ambiguous or resolve to the wrong class. Any reflection, ProGuard rules or configuration that names the class by string probably needs a look too.

For tests, the existing behaviour should be pinned down. Put a known pair through convertCoordinateReverse and then convertCoordinateForward and assert that the round trip returns within tolerance. Also check that the presenter's start, end and driver GPS points come out identical to before the rename. Beyond that, a full build that compiles every call site is the main check.